The stats screen sometimes shows a day as 0% eaten meals or no water drunk even though entries exist for that day. This happens when the stored entries carry a different UTC offset from the one used for the displayed window, most visibly around a daylight-saving change. Every meal alarm and water entry should count toward the calendar day it belongs to, whatever offset it was saved with, so the daily charts reflect what the user actually did. Days with no entries should still show 0, and labels and ordering should stay as they are.

Both daily aggregations in StatsViewModel, for eaten meals and for drunk water, work in two steps. First they bucket entries into a LinkedHashMap keyed by DateTimeHelper.startOfDay of each entry's OffsetDateTime. Then they walk from startDateTime in a do-while, look up each day's bucket with currentDateTime as the key, and emit a value under the weekday short-name label. A missing bucket becomes 0f. For meals, a present bucket becomes the integer percentage of EATEN alarms converted to float. For water, it becomes the sum of volumes converted into the current units system.

The bug is in the map keys. OffsetDateTime.equals and hashCode compare both the local date-time and the offset. An alarm saved at +01:00 produces a startOfDay key at +01:00. If the window's currentDateTime is at +02:00 after a DST shift, the lookup misses, so that day reads as 0 even though its bucket is full. The existing comment already describes this behaviour. The lookup also only hits when currentDateTime is exactly midnight, because the keys are always start-of-day values.

I want to key the buckets by LocalDate. Each entry contributes alarmDate.toLocalDate() or actionDate.toLocalDate(), which is the calendar date in the offset the entry was stored with. Each lookup uses currentDateTime.toLocalDate(). I considered normalising every value to a single offset with withOffsetSameInstant before taking the start of day. That can move an entry logged shortly after local midnight back into the previous day, which is not the day the user experienced. Comparing with isEqual would mean replacing the map lookup with a search. Keying by Instant fails for the same reason the current code does, because midnight in two different offsets is two different instants. LocalDate states the intent directly: entries from one calendar day share a bucket. It also removes the dependence on currentDateTime landing exactly on midnight.

Several behaviours should stay as they are. The do-while still emits at least one day. The loop still continues only while the day start is before endDateTime, using the same OffsetDateTime comparison. Labels still come from getWeekDayShortName(currentDateTime), so windows longer than seven days still overwrite repeated labels while keeping their first position. The integer-division rounding, the rule that buckets exist only once an entry has been added, and the per-entry unit conversion for water are all unchanged. I will rewrite the comment above the result loop so it says days are keyed by local date, and add the LocalDate import. Nothing outside these two functions depends on the map types, because both maps are local.

One edge case remains. An entry's date now comes from its own stored offset. If the window and an entry disagree on which calendar day a moment falls in, the entry's own local date decides. That matches how the user saw the time when they logged it.

Tests should pin down three things for each aggregation. A meal alarm and a water entry stored with an offset different from the window's offset must count on their own weekday instead of reading 0. Days with no entries must still be 0f. Existing same-offset results must not change, including 66f for two eaten out of three. A case with a window start that is not at midnight would be worth including too, since lookup by date should now find that day's bucket.